The on-screen log panel's logcat reader does not really stop. Pressing the pause button only takes effect after logcat emits another line. When the activity is destroyed, the reader thread and its logcat process keep running. Pausing and resuming quickly can leave two readers feeding the panel at once. The speech recognizer also outlives the activity: it is never cancelled and its listener is never unregistered. Pausing the log and closing the screen should release these resources promptly, so nothing keeps running or holding the activity after it is gone.

Right now startLogcatReader sets logRunning to true and spawns a thread. That thread runs "logcat -c", starts a "logcat" process, and then loops on bufferedReader.readLine(), posting each line to logHandler. The only exit condition is the plain boolean logRunning. The toggle button clears it, but the thread is blocked inside readLine, so it only notices on the next line. On a quiet device that can take a long time. onDestroy stops the rand timer and other subsystems but never touches logRunning. The logcat process and the reader thread therefore survive the activity. The process is never destroyed in any path, and the reader is never closed.

There is also a subtler race. If the user pauses and then resumes before the old thread wakes, logRunning becomes true again. The old thread keeps reading alongside the new one. Inside the loop, a null from readLine only breaks out of the inner do-while. The outer while then spins on logRunning, calling readLine again on an exhausted stream.

My fix has three parts. First, keep a reference to the running Process in a volatile field so the UI thread can destroy it. Destroying the process closes its output and unblocks readLine with null or an exception. That is the only dependable way to wake a thread blocked on that stream; interrupting the thread does not unblock stream reads. Second, add a volatile generation counter that startLogcatReader increments. Each thread captures its own value and loops only while logRunning is true and the counter still matches. A stale reader then exits even when logRunning has flipped back to true. Third, label the outer loop so that end-of-stream leaves both loops instead of spinning. After the loop, the thread destroys its own process and closes the reader. logRunning also has to become volatile, because it is written from the UI thread and read from the reader thread without synchronisation.

The pause handler clears the flag and calls a small helper that destroys whatever process is currently stored. onDestroy does the same. One edge case: the helper reads logProcess once into a local, so a concurrent reassignment cannot hand it a null between the check and the call. Destroying a process that has already exited should be harmless. A reader started after pausing overwrites logProcess with its own process. A stale thread destroys only the process it holds locally, so it cannot kill the new one. There is a narrow window if pause happens before the new thread has assigned logProcess. In that case the flag and generation checks still end the loop before it reads a line.

The speech recognizer is created as a local in onCreate, so onDestroy cannot reach it. I am promoting asr and yourListener to fields. On destroy I send "asr.cancel" and unregister the listener, before SpeechManager is released. I should check that asr is always assigned before onDestroy can run. It is set unconditionally in onCreate, so a null guard seems unnecessary.

For testing, I want to confirm three behaviours. Pausing stops lines from reaching logHandler promptly, even when logcat is idle. Rapid pause and resume leaves exactly one active reader, with no duplicated lines. Finishing the activity leaves no logcat child process and no reader thread logging "暂停" late. I also want to confirm that recognition events stop arriving at the listener after the activity is destroyed.